The SDK's shared helper classes have numbered names: a logging helper, a general utilities class, a task-posting helper and a config holder. These names say nothing about what each class does, and they make code like the teen-mode session and the anti-addiction manager harder to read and search. Every caller, including the teen-mode tests, should use clear, descriptive class names instead. Behaviour must not change: the same log tags and messages, the same resource lookups, the same timers and the same main-thread posting. Nothing visible to players or to the games that embed the SDK should change.

The teen-mode session class calls three helpers throughout. Logger2 writes info and debug lines tagged "m3839", "m3838" or "showTipFloat". AppHelper2 resolves layout and id resources by name ("tv_tip", "iv_close", "tv_title", "ll_fcm", "hykb_float_count_down", "hykb_float_fcm"), reads the screen height, converts dp to px and decides in onActivityStopped whether the whole app has gone to the background. TaskRunner2 exposes a handler that showEndDialog uses to post its 200 ms delayed work. None of these names describe their job, and it is unclear why they carry numeric suffixes. The same names are spread across the anti-addiction manager, the holiday fetcher and the tests.

I'm renaming the classes and not adding wrappers or aliases next to the old names. A wrapper would leave two ways to reach the same code and keep the confusing name alive. The new names follow what each class does. Logger logs. AppHelper matches the class's own doc comment, which calls it SDK utilities for resources, UI helpers, device state, preferences and HTTP. MainHandler replaces TaskRunner2, because callers use it to post Runnables, or post through its handler field, and those Runnables probably run on the main thread; I should confirm that before I settle on the name. SdkConfig3 becomes GameInfo, since the manager only reads the app id from it. The method names and signatures stay exactly as they are: info, debug, error, getIdResId, getLayoutResId, getScreenHeight, dpToPx, isAppInBackground, getPrefsName, sendHeartbeat, post and the handler field. That keeps every call site a pure substitution.

Inside this class the work is mechanical. I swap the class qualifier at each call and keep every argument, tag and literal string as it is. The lifecycle callbacks, the tip window's cancel listener, the two branches of showTipFloat, showFcmFloat and the delayed Runnable in showEndDialog keep their logic. Comments that describe current behaviour stay true. That includes the note that the activity field must be set before callbacks run, or the equals call in onActivityResumed throws.

I need to watch for name collisions. A class named Logger is common, and some file might already import another Logger, for example one from java.util.logging. An unqualified Logger there would then resolve to the wrong type or fail to compile. I should check imports in every file that picks up the new name. The same applies to any existing AppHelper or MainHandler elsewhere in the project. Reflection or ProGuard rules that name the old classes as strings would also break silently, so I'll search for the old names as text, not only as identifiers.

Beyond this file, the anti-addiction manager, the holiday index fetcher, the helper class itself, which refers to the task-posting and logging helpers, and TeenModeTest all need the same substitutions. The old class files go away once the renamed ones exist. Further files probably reference the old names too, so a project-wide search for Logger2, AppHelper2, TaskRunner2 and SdkConfig3 should come back empty before I'm done.

For tests, the existing teen-mode tests are the right guard, because they use the resource lookups directly. tipText reads the "tv_tip" view, clicking "iv_close" must dismiss the tip and clear tipWindow, the mode float must then be on screen, and clicking "ll_fcm" must start HykbFcmModeActivity with key_fcm_is_open set to true. These should pass with only the class name updated in the test. A clean build is the other check: a rename that misses a call site will fail to compile, not change behaviour.